The symbols screen (a text field whose content is shown in every style from AppHelper.styles) does not build on the standard AndroidX Fragment lifecycle. It extends a base class with unclear names and overrides callbacks with the wrong signatures, so the framework may never call its view setup or teardown. Its list layout is also created without a context. The screen should work as an ordinary AndroidX fragment and behave as it does today: the styled list, the live text updates, and the close button's tap and long press. Its naming should match the other screens being updated alongside it.

Right now SymbolsFragment extends androidx.fragment.app.q_2. Its callbacks are q(inflater, viewGroup), s() and z(view). It runs null checks through U2.h.e, h.d, h.b and h.g, and finds child views with I1.b_2.i. In q it inflates the layout and looks up the close button, input field, recycler view and one further image view in order. n records the ID being checked, so the failure names the first missing view. Then it builds SymbolsBinding. Teardown in s sets this.C = true and nulls the binding. Setup in z copies views out of the binding, gives the recycler a LinearLayoutManager(1), builds a PageAdapter from this.G() and stores it in the static adapter. It then attaches an InputTextWatcher and wires the close button's click and long click.

None of those callback names or signatures match the AndroidX Fragment contract. The framework calls onCreateView(inflater, container, Bundle), onViewCreated(view, Bundle) and onDestroyView(). A two-argument q or a one-argument z overrides nothing there. Setting a field C by hand in place of calling the base teardown skips whatever the real base class does. The layout manager built from an int alone has no context. The fix is to move onto the real API: Fragment as the base, the three standard overrides with their Bundle parameter, and super.onDestroyView() before clearing the binding.

For the rest I am choosing to keep the code's shape and not rewrite it. The new TransliterateFragment uses plain findViewById, but keeping the ordered lookup preserves the error that names the missing view. So I route lookups through ViewFinder.findChildViewById and the checks through kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The messages stay the same ("inflater", "view", "getRoot(...)", "recycler_view", "inputText", "close"). Context comes from requireContext(). The recycler gets new LinearLayoutManager(requireContext(), 1, false), which is vertical and not reversed. I also rename the field inputField to inputText so it matches the binding field and the uninitialized-property message.

There are some edge cases. onViewCreated depends on the binding that onCreateView just set, and the null check makes a misordered call fail loudly. After onDestroyView the binding is null, so any late use trips the check and does not touch dead views. requireContext() throws if the fragment is detached, but in onViewCreated it is attached. The fourth image view still has to exist even though the binding does not keep it. The watcher still has no reference to the fragment, so the static adapter remains the link between typing and the list. I am leaving that as it is.

Other pieces move with this. FontPickerFragment and MenuFragment get the same base-class and callback treatment. The watcher is now TextInputWatcher, and the long-click handler is ClearLongClickListener. I need to confirm both exist with the constructors used here: (5, this) for the long click. ClearLongClickListener is not imported in this file, so it probably lives in the same package. Intrinsics needs the kotlin stdlib on the classpath, and ViewFinder needs the views package; both still need a check. ViewClickHandler(10, this) stays as it is.

A test should launch the fragment in a fragment scenario and then check several things. The recycler view should have a vertical LinearLayoutManager and a PageAdapter, and that adapter should also be in SymbolsFragment.adapter. Typing in the input field should reach the watcher. The close button should have both click and long-click listeners. After the view is destroyed, the binding should be null. A layout missing one of the required IDs should fail with that view's name.